In the personalized theme list, clicks are reported to the view model through different routes. A tap on an item that opens the details screen takes one path, while the theme button's download, apply, offline and mobile-data cases take another. As a result, these events may not be reported with the same earbud information. All of these clicks, and the network events the button raises, should reach the view model through the single path that carries earbud info. That way every theme-list interaction is reported consistently, and the separate, older update step for item taps is no longer needed.

In ThemeButtonClickListener, each branch currently calls personalizedThemeListViewModel.emit. The download-or-update branch passes a ListItemEarInfoListener with code 2, and the already-downloaded branch passes one with code 1. The network cases pass an EarbudDataHandler: 12 when the device is offline, and 13 on mobile data when appliedState is 0, before the task runnable is queued. Separately, ItemClickListener calls viewModel.updateState with a ThemeItemUpdater(item, 0) before it starts PersonalizedThemeDetailsActivity. So the same view model takes click events through two different entry points, and only some of them appear to be tied to earbud info.

My plan is to route everything through the view model's loadEarInfo. The button branches keep the same objects and codes; only the call target changes. The item tap in ItemClickListener switches to a ListItemEarInfoListener with code 0 in place of ThemeItemUpdater, and its import changes to match. I prefer this to keeping emit beside it, because two parallel entry points were the source of the inconsistency. The control flow stays as it is: the offline branch still calls onNetworkUnavailable, the mobile-data branch still returns early after queueing the task, and the type-1 and isWaiting handling is untouched.

loadEarInfo must accept both listener kinds, the item-based one and the EarbudDataHandler. I still need to check its signature and whether emit, updateState or ThemeItemUpdater have any remaining callers before I remove them. A test should confirm that each click path calls loadEarInfo exactly once with the expected code: 0 for an item tap, 1 for the downloaded case, 2 for download, plus 12 offline and 13 on mobile data with appliedState 0. It should also confirm that the details intent still carries the model and resource extras.